The ad banner composable on the bridge class only accepts the project's own runtime wrapper types, not the standard Compose `Composer`. Kotlin callers have to wrap `currentComposer` in a `ComposerState` before calling it. Its recomposition callback and remembered-value sentinel also come from that wrapper layer instead of the Compose runtime.

I want `showAdBanner` to take the standard Compose `Composer` directly, both from Kotlin and from its own recomposition callback. Group handling, remember, and recomposition scopes should all go through the standard runtime API. That way the banner composes, skips and recomposes like any other composable, with no adapter in between.

Today `showAdBanner` takes a `ComposerBase` and immediately casts it to `ComposerState`. All group bookkeeping runs on that cast object: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, the replaceable group around the factory, and `endRestartGroup`. The remembered view factory is checked against `ComposerConstants.empty`. The returned `ScopeUpdateRecord` gets its `updateBlock` field assigned an `AdBannerUpdate` instance, which re-invokes the method with `changedFlags or 1`. On the Kotlin side, `Ads.showAdBanner` wraps `currentComposer` in `ComposerState` just to satisfy this signature. So the banner speaks a private dialect of the runtime and only works behind that adapter.

The fix is to make the parameter the real `androidx.compose.runtime.Composer` and use its API as written. There are several details that differ from the wrapper.

First, `startRestartGroup` returns a `Composer`, and generated code reassigns the local from it. I do the same instead of ignoring the return value.

Second, the replaceable group was closed with `endGroup(false)`. The standard counterpart to `startReplaceableGroup` is `endReplaceableGroup()`, and those two calls must stay paired.

Third, the remember sentinel must be `Composer.Companion.getEmpty()`. If it were left pointing at a different object, the `factory == empty` check would never match what the real composer returns for an empty slot. Whether `ViewFactoryLambda` gets built at all on first composition would then hinge only on `adUnitChanged`.

Fourth, `ScopeUpdateScope` exposes `updateScope(...)` rather than a writable field, so the callback is passed through that call.

I considered keeping the cast and just changing the declared type. Casting a real runtime `Composer` to `ComposerState` would fail at runtime, so every use has to move to the interface itself.

I also considered leaving the wrapper at the boundary in `Ads`, but that keeps two parallel notions of composer in the codebase for no gain.

The dirty-bit logic stays as it is:
- bit 1 of `defaultFlags` forces the static value 6 for `adUnitId`;
- slot masks 14 and 112 decide whether `changed` is consulted;
- the skip check `(dirty & 91) == 18` still gates `skipToGroupEnd`.

Only the receiver of those calls changes.

Several things have to move with this. `AdBannerUpdate` must become a `(Composer, Int) -> Unit` so `updateScope` accepts it and it can hand the composer back to `showAdBanner`. `Ads.showAdBanner` passes `currentComposer` straight through. The other hand-written composables that use the same wrapper types need the same treatment so nothing still casts to the old classes; that includes the paywall dialog, the dialog wrapper view, and the content slot lambda. `ViewInterop.androidView` now receives the standard composer as its composer argument, and I still need to check that its signature expects that type. The `ColorSchemeLocal.local` lookup through `consume` also needs a look, to be sure it is a composition local the real composer can resolve.

For edge cases, recomposition via `AdBannerUpdate` must keep `usedModifier`, not the raw `modifier`, so a defaulted modifier is recomposed with the resolved value. The `or 1` on `changedFlags` must stay, so the recomposed call is forced.

The lambda cache matters too. With `adUnitId` unchanged and a remembered value present, the factory must be reused. A new id must replace it via `updateRememberedValue`.

A test should pin down the following:
- calling the banner from Kotlin with plain `currentComposer` composes without a class cast error;
- first composition builds the factory exactly once;
- recomposing with the same id and modifier skips the body;
- changing the id rebuilds the factory;
- invalidating the scope re-runs the function through the registered update callback.